Changing do-not-disturb on its settings screen does not reach the push service. Turning the mode on or off, or picking a new start or end time, is saved locally, but closing the screen does not refresh push, so notifications can still arrive inside the new quiet window or stay blocked after it is turned off. The screen should also read the stored times through the same accessors it writes them with, so the times shown and offered in the pickers are the ones saved. After any do-not-disturb edit, leaving the screen should bring push in line with the new setting.

Right now `onDestroy` refreshes push only if `HiApplication.userInfo.doNotDisturbChanged` is true, and then it calls `HybridPushManager.reconnect`. As far as I can tell, nothing on this screen sets that flag. The switch listener calls `PushSettings.setDontDisturb`, and the two time dialogs call `setDontDisturbStart` and `setDontDisturbEnd`, but none of them mark anything. So the refresh depends on some other code having set the flag, and in the normal flow it probably never runs. Even when it does run, the log line says "onLoginSuccess since of doNotDisturb changed" while the code calls `reconnect`, so the log does not match what happens.

I want every place that writes a do-not-disturb value to also note the change on the shared `userInfo`. I'll add a small private static helper that sets `doNotDisturbChanged` when `userInfo` is non-null, and call it in three places: right after `setDontDisturb(isChecked)` in the switch handler, after `setDontDisturbStart` in the start dialog, and after `setDontDisturbEnd` in the end dialog. I'm marking the shared object rather than a field on the activity because `onDestroy` already reads that flag, and the helper's doc says so. I'm deferring to `onDestroy` instead of refreshing push after each edit because a user often toggles the mode and adjusts both times in one visit. One refresh when they leave is enough and avoids repeated registrations.

For the refresh itself I'll call `onLoginSuccess` instead of `reconnect`. The other settings screens already use that hook. `MsgNotificationSettings` pushes a show-detail change by re-running the login hook, and `OnlinePushSettingActivity` now calls `onLoginSuccess` when online push is toggled. Using the same entry point means the do-not-disturb window is sent the same way as the other preferences, and the existing log text becomes accurate.

The reads also need fixing. The screen reads the stored offsets with `getStartOffset` and `getEndOffset` in three places: the click handlers that seed the pickers, the dialog callbacks that compute the current value, and `setDontDisturb`, which fills in the labels. Writes go through `setDontDisturbStart` and `setDontDisturbEnd`. I'll switch every read to `getDontDisturbStart` and `getDontDisturbEnd`, keeping the same defaults: 79200000 ms for 22:00 and 28800000 ms for 08:00. That way each read pairs by name with its write. Whether the old getters read a different stored key is worth checking in `PushSettings`. Either way, the same pairing should hold in every place that shows or seeds these times.

Edge cases. `userInfo` can be null, so the helper guards for it, just as `onDestroy` already does. The switch comment says setting the switch's state programmatically does not re-fire the listener, so marking there should not produce spurious flags. Both time dialogs only store a value inside their existing branches, and the mark sits beside each store, so a dismissed or unchanged picker does not mark anything. The flag is never cleared on this screen. I still need to check where, if anywhere, it is reset after `onLoginSuccess` runs.

Tests should cover these cases. Toggling the switch sets `doNotDisturbChanged`, and so does storing a new start or end time. `onDestroy` calls `onLoginSuccess` when the flag is set and does not when it is unset. A null `userInfo` neither crashes the helper nor `onDestroy`. The labels and picker seeds show exactly what `setDontDisturbStart` and `setDontDisturbEnd` stored, and fall back to 22:00 and 08:00 when nothing is stored.